When the scrolling number is told to animate to a new value while an earlier animation is still running, both animations keep updating the text and fight each other, so the display flickers or ends on the wrong value. A new target should take over cleanly from any running animation.

Right now the method that starts the scroll builds a local ValueAnimator each time. In the decimal branch it uses ofObject with DecimalEvaluator, going from currentNumber to targetNumber. Nothing keeps a reference to that animator, so a second call cannot reach the first one. Two animators then update the same text, and whichever finishes last decides the final value. The fix is to keep the animator in a private field and cancel any existing one before starting a new one. Putting the cancel before the isDouble check covers both branches.

The non-decimal branch probably also declares its own local animator. It needs to assign to the field too, or the cancel will never reach it. I should also check whether an end listener writes the final text or currentNumber. If it does, cancel() fires onAnimationEnd, and that could set a stale value just before the new animation starts. It may also be worth cancelling when the view is detached. A test should call the method twice in quick succession and check that the text ends at the second target.